The catalogue's network-to-domain product mapping no longer lines up with the domain models it builds. NetworkProductMapper still uses older names and factories for Product, ProductRating, RewardDetails and the colour entries. The dependency-injection factory resolves the custom product mapper under a type that does not match what is registered for it. The registered custom mappers may return no extra data at all. Products, categories and refinements from the legacy catalogue service need to map cleanly into the current domain models again, so that product lists, scans and related-product calls keep working.

Right now NetworkProductMapper turns a NetworkProduct into a Product by calling Product.create with parameter names the domain model no longer uses: rating, colorGroupID, networkColorGroupID, hasMoreColors, promotionIsExpanded and additionalData. It builds the rating through ProductRating.create(score, quantity) and the reward through RewardDetails.create. The colour entries receive productTitle. None of these match the current domain API, so the mapper has to be brought back in line with it, field by field. Renaming fields on the domain side instead would spread the breakage into every consumer of Product.

The custom mapper is the other mismatch. The product mapper, the category mapper and both refinement mappers take CustomMapper<Serializable, …>. The Koin definition for products supplies NullSerializableMapper, which probably yields null for every input. That means the honest type is Serializable?, and I widen it in all four mappers and in their definitions together. The catalogue factory has its own problem: it asks for CustomMapper<Product, NetworkProduct> and constructs NetworkToDomainProductMapper. It should resolve CustomMapper<Serializable?, NetworkProduct> under the same "customNetworkToDomainProductName" qualifier and build NetworkProductMapper. The result of customMapper.map(origin) then goes into the domain's custom field. The whole NetworkProduct is still passed in, so fields the mapper does not copy, such as delivery or buyAndCollect, can still reach that field.

Some edge cases need a deliberate choice. RewardDetails is now built through its constructor, which probably wants non-null strings, while the network reward's code, title and pricePerUnit are all nullable. A present reward with missing fields therefore maps to empty strings, and an absent reward still maps to null. The colour-group fallback stays as it is: colorGroupId takes origin.colorGroupID and falls back to externalID. The raw network value no longer has a separate slot. compatibilityId has no source in NetworkProduct, so it is passed as null. The KDoc on map needs updating to match.

The reverse mapper, ProductMapper, has the same drift in the other direction. It must fill NetworkProduct with that model's real names. Those are id, title, isClearance, priceRange, specialPriceRange, reward, externalID, productURL, promotionIsExpanded, description and isInStock, replacing fields it no longer has. Any other modules that register custom mappers under these qualifiers probably need their declared types checked as well.

A test should check four things. First, colorGroupID null with externalID "A1" gives colorGroupId "A1", and compatibilityId stays null. Second, a reward with null code, title and price maps to empty strings, while a null reward stays null. Third, the rating score and the number of reviews land in productRating. Fourth, when the custom mapper returns null, the product's custom value is null and mapping does not fail.